The phone settings screen, which shows the bound phone number, still reads the profile from the old user-data singleton, while the rest of the app now takes the logged-in account from one account holder. It should show the number from that same account state, so it stays consistent after a phone login.

Right now PhoneActivity.showPhoneNumber formats R.string.phone_title with the phone taken from UserDataManager.getInstance().getProfile(). Other screens and tasks already ask AccountManager for the current profile: the feed store and cache tasks and the reply click listener, while the address screen takes its user id from it. The new phone-login test also checks the number through AccountManager.getInstance().getProfile().getPhone(). If this screen keeps reading the old holder, it can show a stale or empty number after the user logs in again or rebinds through LoginPhoneActivity. The fix is to switch the import and the call to AccountManager, which has a getProfile() method with the same shape, so the formatting stays as it is.

I am not adding a second lookup or a fallback to the old manager. Keeping two sources of truth is exactly the problem. Other users of UserDataManager probably still need a look. I also need to check that getProfile() never returns null when the user is not logged in, because this screen dereferences it without a check. A test should open the screen after a phone login and assert that phoneText contains the phone number the server bound.